When a sheet is paged without being executed first, formulas that depend on neither a page variable nor a calculator summary are never evaluated. They come out of pagination with no result. Such formulas should be evaluated during paging, so every cell shows a value whether or not the sheet was executed.

In SheetIterator, dealWithPageNumber skips any cell whose value is not a Formula, or whose formula isPageDependent rejects. isPageDependent only looks at the content after the leading "=". It accepts the formula when that content mentions $$page_number or $$totalPage_number, or when the calculator holds a summary under that content. Everything else is assumed to keep the result the execution computed, which saw the expanded cells. That assumption fails when nobody executed the sheet, because then getResult() is still null and the cell stays blank.

The simplest fix is to make isPageDependent also accept a formula whose result is null. This sends it through the same evaluation path here. Formulas that already have a result keep it, so executed sheets behave as before. I considered evaluating every formula during paging, but that would throw away results computed over the expanded cells. I'll extend dealWithPageNumber's doc comment to describe the unexecuted case.

A test should page an unexecuted sheet and check that a plain formula with no page variable ends up with a result. It should also check that an executed formula's result is left unchanged.